On the store screen, the purchase-history state starts out as null. TableContent reads that state as a Boolean, and the header's history button sets it to true, so a null start value does not match how it is read. The history view should start hidden with a real false value, so the screen opens predictably before anyone taps the button.

Right now InitialStateFactory treats kinds 9, 10 and 11 the same way, and each returns mutableStateOf(null). The header comment calls kind 11 "the pending purchase." The way it is used says otherwise: TableContent reads it as a Boolean, and the history button writes true. So kind 11 is really the "show purchase history" flag, and null is the wrong starting value for a Boolean reader. I am moving kind 11 out of the shared case so it starts at Boolean.FALSE. Kinds 9 and 10 stay null, because they mean "nothing picked" and "no overlay open." I am also rewriting the comment to match.

While I am here, the class moves from xk0 to Callback2, the same as the other factory and action classes that are changing alongside it. How Callback2 relates to xk0 still needs a look. A test should check that kind 11 returns a state holding false, that kinds 9 and 10 still hold null, and that any other kind still throws.